When another app hands a media file to the player with an ACTION_VIEW intent, nothing checks that playback really starts. The only coverage is the path where storage permission is missing and the player asks for it first. A test is wanted for the granted case: the file should open, reach the playing state and report its full duration.

PlayerActivityTest covers ACTION_VIEW only in actionViewWithoutStoragePermissionAsksFirst, which checks that the activity asks for permission. The usual case is untested: permission is already granted and a file manager or gallery sends the file. So I'll add a sibling test. It grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application. It builds an ACTION_VIEW intent aimed at PlayerActivity, using Uri.fromFile on the existing media fixture with type "audio/wav". Then it runs the activity through setup(). I'm not driving it through the launcher or a normal in-app start, because the point is the entry that uses intent data.

Playback probably doesn't begin until there is a surface. So the test calls surfaceChanged on surfacePlayer's holder at 1280x720, then idles 2,000 ms using the existing idle helper. It asserts that player(engine()) is in MPS_Playing and that engine().getDuration() is 60,000, which pins that the real file was loaded and not an empty source. At the end it runs pause, stop and destroy so the engine does not leak into other tests.